The list-parsing helpers in ParseJsonUtil produce unchecked-cast compiler warnings on every Gson call. Each one casts the parsed result to a collection of the bean type before adding it to the list. The comment on the first helper justifies this by saying Gson returns an untyped result, which is not true for the overload in use. The warnings hide real ones, and the comment misleads readers. The helpers should compile cleanly without unchecked warnings and keep their current parsing behaviour. The comment should describe accurately what the code does.

Each list helper in this class follows the same pattern. It takes a JSONArray, builds a Gson from a GsonBuilder, and captures a Type from an anonymous TypeToken subclass such as TypeToken<List<LmBean>>. It then calls list.addAll on the result of mGson.fromJson(jsonArray.toString(), type), cast to Collection<? extends LmBean> or the matching bean type. The same shape repeats for AllNews, BasicInformation, PersonelInformation, the invoice and tax types, MapDl, MapXl and PaymentInformation. The only reason java.util.Collection is imported is for these casts.

The warnings come from type inference. The fromJson(String, Type) overload is declared generic in its return type, so the caller's context decides T. A cast does not give inference a target type, so T falls back to Object. Casting Object to a parameterized Collection is then an unchecked cast, and every helper produces a warning. The comment on the LmBean helper says Gson "returns an untyped result," which misreads this. The result is only untyped because the cast removes the target type.

The cleanest fix is to drop the casts and pass the fromJson call straight into addAll. The parameter type Collection<? extends E> then becomes the inference target, and T is inferred as a matching collection type. No cast is left, so there is no warning, and the Collection import can go. I could instead add @SuppressWarnings("unchecked") to each method, or assign the result to a typed local such as List<LmBean> first. Suppression hides the symptom and keeps the misleading cast. A typed local works but adds a line to every helper for no gain. Inference in argument position depends on Java 8 target typing, though. Under an older source level, T would be inferred as Object and addAll would not compile. I should check the module's compile options, although a current Android toolchain very probably builds at 8 or higher.

Runtime behaviour does not change. After erasure both versions call addAll with whatever object Gson returns, and Gson builds an ArrayList of the bean type from the TypeToken exactly as before. jsonArray.toString() always produces at least "[]", so fromJson should not return null here, and addAll will not be handed null. A malformed element still throws a Gson runtime exception that the JSONException catch does not handle. That part of the LmBean comment stays true, so I keep it and drop only the false justification for the cast. That behaviour is worth knowing about, but it is out of scope for this cleanup.

Nothing outside this file needs to change, because the method signatures and return types stay the same. Within the file I have to cover every helper that uses the cast, including PaymentInformation further down, and remove the now-unused import. Otherwise a stray cast would keep a warning, or an unused import would add a new one.

For tests, each list helper should be fed a small JSON array with a couple of elements. The check is that the returned list has the right size and that a few fields on each element are populated, which pins down that inference and TypeToken still yield the correct bean type. An empty array should still yield an empty list. Finally, a compile with -Xlint:unchecked should report no warnings from this class.